The home screen presenter class is being renamed from HomePagePresenter to HomePresenter. The fragment's injection factory still asks for a provider of the old type, so it no longer matches the presenter or its factory. Dependency wiring for the home fragment needs to follow the rename so that the project compiles and the correct presenter is injected.

At the moment HomeFragmentFactory keeps a Provider<HomePagePresenter> as its presenterProvider field. Both its constructor and its static create method take that same type. The presenter is being renamed to HomePresenter. HomePagePresenterFactory now implements Factory<HomePresenter>, and its get and proxyPresenter build HomePresenter. If the fragment factory keeps the old generic type, it won't line up with what the presenter factory provides, and it will point at a class name that is going away. The class comment says its providers must stay one for one with HomeFragment's injected members. That means the HomeFragment presenter field, or its setter, probably has to switch to HomePresenter too, and I still need to check that. So I am only changing the type argument in three places and leaving parameter order and the other providers alone.

I am deliberately keeping the presenter factory's name, HomePagePresenterFactory, as it is. Renaming it would spread into whatever component code calls create. The remaining references to HomePagePresenter elsewhere still need to be found and updated. A compile plus a check that the fragment receives a HomePresenter built from the repository is enough to cover this.